The agent service that rewrites the file-upload policy XML has some small code-quality problems. A local variable holding the transform output is misspelled as "ouput". There are also casts that do nothing: the document element is cast to Element, and keys taken from a typed String iterator are cast to String. These trigger compiler and IDE warnings and make the code harder to read. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

In the save path, `FileuploadAgentServiceImpl` builds a `StreamResult` named `ouput` over `resource.getFile()` and passes it to `transformer.transform`. That name is only a typo, so I rename it to `output` in both places. In `updatePolicyList`, `doc.getDocumentElement()` is cast to `Element`, but that method already returns `Element`, so the cast can go. The two loops that walk `policy.keySet()` use an `Iterator<String>` and then cast `iterator.next()` to `String`, which is also a no-op. None of this changes behaviour. The types are the same, so there is no new failure path and no edge case to handle. The same `Element` is still built from the same document root, and the loops still check keys the same way.

I'm doing the same kind of cleanup in the sibling agent services: the `messagInfo` rename in `MessageAgentServiceImpl` and the `retrieveBean` cast in `ConfigAgentServiceImpl`. That keeps the style consistent across them. I'm leaving the loops as explicit iterators rather than turning them into for-each loops, so the change stays minimal and easy to review. Existing tests that read and write the policy XML should pass unchanged. The main thing to check is that everything compiles and that the written XML is identical to what it was before.